The schedule picker dialog, like the class filter, class list and class timetable dialogs, calls helpers with unclear short names (c2, F, and i on its adapter). These do not match what the fragment and RecyclerView adapter APIs offer. The picker should open full screen without a title, list the schedules with the current one checked, and report the chosen schedule and close when a row is tapped.

Today onCreateView reaches the dialog through c2() to set the window to -1 by -1, clear the title and request feature 1. It passes F() as the context for the LinearLayoutManager and the schedule adapter, and calls adapter.i() after the items are set. The click listener calls c2().dismiss(). None of these names says what it does. I map them to what they plainly stand for: requireDialog() for the dialog, getActivity() for the context, and notifyDataSetChanged() to refresh the list. I use requireDialog() rather than getDialog() because every caller immediately dereferences the result. A missing dialog then fails loudly instead of with a bare null pointer. getActivity() is fine inside onCreateView, since the fragment is attached by then. The sibling dialogs need the same renaming, and ClassListDialog also needs h0 replaced by getString. ScheduleDialog also needs a real adapter: a plain RecyclerView.Adapter that shows each date and checks the row whose id equals the type.

The click behaviour stays the same. The id is parsed with Integer.parseInt before the listener runs, so "" or "17a" throws before dismissal is requested. The listener is called before dismiss, the reverse of ClassFilterDialog. A Robolectric test should show the dialog from a host activity and check the listed dates and which row is checked. It should then click a row and assert the listener got the parsed id and date and the dialog is no longer showing.